Several Box file operations misbehave when more than one Box account is connected, or when a file is renamed while moving. Looking up a destination or parent folder by path can find the cached folder of a different account with the same path, so the wrong folder id is used. A copied item gets the wrong path and parent in the local cache. A move to another folder with a new name keeps the old name. Deleting a folder leaves most of its cached children behind. Each account's operations should use only that account's cache, and the cache should match Box after copy, move and delete.

Folder ids are resolved from the local cache by querying the upload DAO on `BoxFileDao.Properties.path` alone. This happens in three places: the parent lookup when building an entry, the destination lookup in `openFile` (the copy path), and the target-parent lookup in the move branch. The cache holds rows for every account, and identical paths such as a top-level folder name are likely across accounts. So the query can return another account's folder. Its id is meaningless for the current account's Box API call. And `unique()` probably fails outright when more than one row matches. The fix is to add `BoxFileDao.Properties.accountId` to each of these queries. I use the `account` argument in the entry builder and `mFile.getAccountId()` in the other two. The delete path already filters by account this way, so the change matches existing practice. The fallback to Box folder id "0" for an uncached destination stays as it is.

In `openFile`, after `BoxApi.copyItem` succeeds, `fillEntry` is called with the source's parent path (`FileUtils.getParentPath(mFile.getPath())`) and with `destPath` in the following slot. The copy lives in `destPath`, and the id of that folder is `parentDesId`, which was just computed. So the cached entry probably records the source location and a path where an id belongs. I will pass `destPath` and `parentDesId` instead. I should still confirm the parameter order of `fillEntry` against its other call sites before relying on this.

When the target parent differs, the move branch copies the item into the new parent and then deletes the source. It never applies `targetName`, so a move-and-rename gives the old name in the new place. I keep the copy-then-delete structure and add a rename step. If `targetName` differs from `mFile.getName()`, I call `BoxApi.updateItem` on the new copy, using the `id` and `etag` from the copy response. The source is deleted only when the copy succeeded and either no rename was needed or the rename succeeded. That way a failed rename does not also lose the original. If the rename fails, the copy under the old name stays on Box, and that may need follow-up.

For deleting a folder, the code lists cached rows whose `parentId` is the folder's id. It then deletes only the children of the first of those rows, and never deletes the direct children themselves. I change this to loop over every direct child, deleting each child's own children and then the child itself. This handles two levels below the folder. Deeper nesting is still not cleared, and whether that matters depends on how the cache is filled, which I should look at.

Edge cases to keep in mind:
- `optString` returns an empty string when the copy response lacks `id` or `etag`. Then `updateItem` would probably fail, and the source is correctly kept.
- Renaming to the same name skips the API call entirely.
- A folder with no cached children skips the loop and just deletes itself, as before.

Tests should cover the following:
- Two accounts with a cached folder at the same path, where copy and move each resolve the current account's folder id.
- A copied item whose cached path and parent id point at the destination.
- Move with a different name, where the item ends up renamed and the source is removed, and a failed rename, where the source is not deleted.
- Deleting a folder with several children, each holding entries, where every child and grandchild row for that account disappears while another account's rows stay untouched.